The per-activity injector modules, starting with the one for AdviseActivity, refer to Dagger's Android types through unclear short names: `b`, `b.a` and `b.b_2`. Nobody can tell what is being bound. They should use Dagger's real, readable type names, so the modules are understandable and line up with the public dagger.android API.

Today this module imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` returning `b.b_2<? extends Activity>` from an `AdviseActivitySubcomponent.Builder`. The subcomponent extends `b<AdviseActivity>` and its Builder extends `b.a<AdviseActivity>`. The structure is the usual contributes-injector shape: a factory binding, a subcomponent interface and an abstract Builder. So the short names probably correspond to `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. The trouble is purely naming, which hides that mapping from anyone reading the code.

I'll switch the import to `AndroidInjector` and use its nested `Factory` and `Builder` in the same positions. Signatures, generics and the private constructor stay as they are. Keeping a local alias or adding comments would leave the confusion in place. The sibling modules (Chat, Author, SchollOrg, AddressList, AlbumDetail and others) need the same edit, or they won't compile once `b` is gone. A build that compiles the Dagger graph is the real check, and ideally a test that AdviseActivity still gets its members injected.